The code generator emits interpreter opcodes as raw byte literals, such as 53, 54 and 11. Readers cannot tell which instruction is meant, and a renumbering would silently break things. Every opcode emitted by the compiler should be referred to by a readable name from the interpreter's opcode definitions.

Right now CodeGenerator emits its opcodes as bare bytes. It uses 53 or 54 to create each declared variable, depending on whether pEvalInfo is set, and 11 to close the main code block. The same literals appear throughout the compiler nodes: FunctionNode, ReturnNode, BreakNode, ContinueNode, WithNode, ForInNode, SwitchNode and the variable statement node. Nothing ties those numbers to the interpreter, so the intent behind each one lives only in comments. I will give every opcode a named constant in the ip package's Ip class, for example P_CREATE_LOCAL, P_CREATE_GLOBAL, P_RETURN_EMPTY, P_JMP and P_POP, and use those names everywhere. Named constants suit the existing byte-typed genNoParamCode and genIdentParamCode signatures, so no method has to change.

The refactor must not change behaviour. Each constant has to keep the exact byte value it replaces, for example P_RETURN_EMPTY must be 11 and P_CREATE_LOCAL 53. A test should compile a few scripts and check that the generated code blocks are byte-for-byte identical to what the compiler produced before. I also still need to search the remaining compiler files for any leftover casts of numeric literals to byte.